The word-card screen builds its tooltip with the in-house BalloonPopup.TipDialogBuilder. The other tooltip sites are moving to the com.mimedor.tooltip library, and this one has to move with them so the app relies on a single tooltip component. The tip anchored to the tab must keep its look and behaviour: the same anchor, placement, background, content layout, target id, text, margin and dismiss callback. It must still be stored on the owner even when it is not shown, and still be shown only while the activity is attached and not finishing.

Right now ActionRunnable makes a BalloonPopup.TipDialogBuilder from the owner's activity and sets public fields on it. It uses the tab anchor view, gravity 1, arrowDirection 1, width 180, a textId, a margin read from a dimension resource, tooltip text from wordRepository for the given tag, and an ActionCallback as listener. Background and content view are set through setBackground and setContentView. The built popup goes into owner.nextTask and is shown with show(0L), but only when the activity exists and is not finishing.

I am moving this to TooltipDemo.Builder, the same as the other runnables that share the balloon layout 2131558808. Everything on the new builder is a setter call, so I need to map each field to its new setter. Getting a value onto the wrong setter would quietly change where the tip appears. The mapping I am using is this:
- anchorView maps to anchorView().
- gravity maps to attachAlignment().
- arrowDirection maps to attachDirection().
- The background maps to arrowDrawable().
- textId maps to buttonId().
- width 180 maps to arrowRotation(180).
- margin maps to arrowMargin().
- listener maps to callback().
- Text and content view carry over as they are.

Showing changes from show(0L) to showAsDropDown(0L). The guard on the activity stays as it is, and nextTask is still assigned before that check.

I am leaving the raw resource constants alone and keeping ActionCallback as the callback. I should probably check that it fits whatever callback type TooltipDemo.Builder expects, and whether its import or type needs to change too. A test should confirm three things: the tip appears below the tab anchor with the same arrow; the tag's text is shown; and tapping the target still reaches ActionCallback with the right tag. It should also check that nothing is shown when the activity is finishing, while nextTask is still set.